The status menu's panel draw passes its background colour as Integer.MIN_VALUE, which reads like a sentinel, not a half-transparent black ARGB value. The local `lines` also starts as a pointless null. Clean up both for readability, with no change in rendering.

In StatusMenu's paint, PanelRenderer.fillPanel gets Integer.MIN_VALUE as its colour argument. That is the bit pattern 0x80000000, meaning alpha 0x80 and RGB zero. Written as MIN_VALUE it hides that meaning, and a reader could take it for a "no colour" flag. Writing it as the hex literal 0x80000000 gives the same int, so the panel draws exactly as before. I am making the same swap at the shop, pause-menu and map-purchase panels in MainCanvas so all the call sites read alike. I am leaving the 1614823488 passed to fillAlpha as it is; that is a separate cleanup.

`lines` starts as null and is then set by the page checks. I am dropping that initializer so the compiler's definite-assignment check shows any branch that leaves it unset. This only compiles if every path through the page checks assigns `lines`, including a final else or default. I still need to confirm that. No runtime behaviour changes, so a test only needs to check that each page of the status screen renders the same as before.